Reading config entries and effective configuration currently requires unchecked casts to String-keyed maps, and one reporter has to suppress unchecked-cast warnings. The map types should carry their key and value types so callers can use them directly and the compiler checks them.

In CollectPeriodDao, the lookup that walks up the owner chain casts scope.entries to HashMap<String, q_2> both to test containsKey and to read the value. The setter also casts it before removing or storing an entry. ConfigTupleFactoryImpl casts effectiveConfig.value to Map<String, Any>, and ConfigDiagnosticsReporter casts each collected configMap under @Suppress("UNCHECKED_CAST"). The cause is probably that these properties are declared with a loose or raw map type. Once the declarations carry the String keys and their value types, the casts do nothing and only hide mistakes.

I am making the declarations specific and not keeping the casts behind suppressions, so that wrongly typed entries fail at compile time. That means changing the property types wherever they are declared. I am leaving the containsKey casts alone for now, and scope.constants keeps its cast. Tests should check that lookup still walks owners until it finds the name, and that assigning null removes the entry from the scope that was found.